The video record test and the screens it covers look up strings, layouts and toasts by raw numeric resource IDs, such as 2131821574. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. Tests and code should refer to resources by name.

VideoRecordActivityTest checks the count label and the restore toast through activity.getString with hard-coded integers, 2131821574 and 2131821255. VideoRecordActivity itself passes the same kind of literals to ToastUtils.showShort, setText and getString, and it returns one from onCreate for the layout. These values are only valid for one particular build of R. Any resource added or removed can shift them, and then the test either asserts against the wrong text or fails with no clear cause. I'll replace them with named entries: R.string.video_unit and R.string.resume_media_done in the test, which means importing flc.ast.R. Keeping a table of constants would just hide the same fragile numbers.

The same change has to be made in VideoRecordActivity, PicFragment and the contact and message record tests. Otherwise the test compares named strings against numeric lookups. The R entries those call sites use probably still need adding or checking in the string resources. The test should keep pinning three things: the "1" plus unit count label, the inserted video named trip.mp4, and the restore toast after select-all and recover.